Several methods in GeometryEngine (and similar helpers in MapUtils) put a result into a local variable only to return it on the very next line. Examples are the parsed WKT geometry, the buffered polygon, and the geodesic or planar distance. This adds noise, draws static-analysis warnings about redundant locals, and makes the methods harder to scan. The goal is to return these values directly while keeping every method's behaviour, return type and exception handling exactly as it is today.

Right now several spots in GeometryEngine follow the same pattern. One is the buffer path that casts the parsed result to GeoPolygon. Three others are the WKT-returning queries that call reader.read(strGeom). The last is the distance method, which computes the semi-major axis times the angle for geographic references or Math.hypot for projected ones. Each stores the result in a local (p, ret, dd) and returns it on the next line. The locals are never reused, logged or changed, so they are pure indirection. MapUtils has the same shape in its resource drawable loader and in toGeoX/toGeoY, so I want to clean those up together for consistency.

The fix is to return each expression directly. I thought about going further, for example pulling the repeated "read column, check non-empty, parse WKT" block into a helper, since it is clearly duplicated. But that changes structure and the try/catch layout, and it widens the risk. A pure inline keeps each method byte-for-byte equivalent in meaning. Evaluation order and exceptions stay the same. The GeoPolygon cast still throws ClassCastException if the buffer result is not a polygon, as the existing comment warns, and that exception is still not caught. The NaN branches in the distance method and in toGeoX/toGeoY are untouched, and the ternary moves into the return unchanged.

Nothing else has to change. Signatures are identical, so callers are unaffected. Tests should pin behaviour rather than structure. Projected distance from (0,0) to (3,4) should still be 5. toGeoX with glX 100, units 0.5 and centerx 100 should give 150, and a NaN input should give NaN. A WKT query should return the same parsed geometry as before, or fall through to its existing fallback when the string is empty.